The tag picker adapter still works on the generic `Label` entry model. It reads a tag's icon through `getValue()`, its checked state through `isRequired()`/`setRequired()` and its identity through `getCode()`. That naming hides what a tag actually is. The rest of the entry layer is moving to domain-specific models: medications, weights and tags each get their own type. The picker needs to speak the same vocabulary, with a name, an icon, a selected flag and an id. The lists the screens pass in must keep working as before, and toggling a checkbox must still update the shared list directly.

Right now `TagListAdapter` holds an `ArrayList<Label>`. For each row it sets the name, and it resolves `getValue()` as a drawable name within the package. It clears the checkbox listener, calls `setChecked(isRequired())`, logs `getCode()`, and then installs a listener that writes the new state back with `setRequired`. The behaviour is fine. What is wrong is the model. `Label` with "value" and "required" says nothing about tags. Its sibling adapters are being moved to `Tag`, `Medication` and `Weight` at the same time, and `TagDisplayAdapter` is already switching to `Tag`, so this adapter would be the odd one out if left alone.

I'm doing a plain type-and-accessor swap: `Label` becomes `Tag`, `getValue` becomes `getIcon`, `isRequired`/`setRequired` become `isSelected`/`setSelected`, and `getCode` becomes `getId`. I'm not adding a callback interface or copying the list. The comments in this file stress that the toggle mutates the object in the caller's list and that nothing else notifies anyone, and callers probably rely on that. Keeping the shared mutable list keeps that contract intact. I also update the class doc and comments so they say Tag and selected.

The ordering matters: clear the listener before `setChecked`, or a recycled row writes into the previous row's Tag. I keep that order exactly. The last-row padding logic is untouched. One caveat carries over: an icon name that doesn't resolve gives 0, and `getDrawable(0)` throws. This move neither fixes nor worsens that, and `Tag.getIcon()` has to return the same drawable names `getValue()` did.

Everything that builds these lists has to change with this: the activities or fragments that construct `TagListAdapter` and later read the checked state. They must now pass `ArrayList<Tag>` and read `isSelected()`. I still need to check every call site. A test should bind a list of Tags, toggle a row and assert `isSelected` flips on that same instance in the caller's list. It should also rebind a recycled holder with a different Tag and confirm the earlier Tag's state stays unchanged.